The Zoombox register-form handler, like several sibling response handlers, refers to the Kotlin runtime, the HTTP client's JSON response type and Gson through short, unclear package and class names. Those names do not match the real libraries, so the handler cannot be built or linked against them. The handler should use the real names for the function and lambda types, the null-check helper, `Unit`, the thrown exception, the response type and the Gson builder. This lets the crm and order handlers compile together. What the handler does with a response must stay exactly the same.

Today `ZoomboxRegisterResultHandler` extends `mg.Lambda` and implements `lg.Function1<z7.a, ag.Unit>`. It checks its argument with `Intrinsics.f` and builds the options through `new com.google.gson.d().a().c(...)`. If a `StackOverflowError` happens during parsing, it falls back to null options. It then calls the callback with a null error and returns `Unit.a`. On a `JSONException` it throws a fresh `ag.h_2`. None of these names resolve to the actual Kotlin stdlib, Fuel or Gson classes, so every handler written this way fails to compile against the real dependencies.

I map each unclear name to its real counterpart and leave the logic alone. The function types come from `kotlin.jvm.functions` and `Lambda`/`Intrinsics` from `kotlin.jvm.internal`, with `checkNotNullParameter` as the null check. The return value becomes `Unit.INSTANCE`, the thrown exception `kotlin.NoWhenBranchMatchedException`, the argument type `FuelJson`, and the Gson entry point `GsonBuilder`. I could instead rewrite the handlers around plain Java interfaces. But callers hand in `Function2` callbacks and the request layer expects a `Function1` over the response, so keeping the same shapes avoids touching those call sites. The chained `.a()` and `.c(...)` calls on the builder keep their short names, and I still need to check that they resolve against the real Gson API. The same goes for `apiResponse.a()` and `b()` in the other handlers.

This change covers names only. The callback arguments, the null-options fallback and the exception on a JSON failure stay as they are. The same renaming has to be applied consistently to `ZoomboxParser`, `CustomerZoomboxParser`, `OrderItemListHandler`, `OrderListHandler` and `TokenResponseHandler`, so they all agree on one `Function1`/`Unit` type. A test should build the handler against the real libraries and feed it a valid response. It should check that the callback receives the parsed options with a null error and that `Unit.INSTANCE` comes back. It should also check that a `JSONException` surfaces as `NoWhenBranchMatchedException`.